The shared request body that every room-registration step sends, and the repository call that saves it, have an unclear name, SaveCynoVo. It says nothing about what it does. Callers should read as saving room attributes so the registration flow is easier to follow and maintain.

Today RoomDetailViewModel builds a SaveCynoVoBody with creationStep "Amenity", the state's roomId (0 when null) and a single area holding the checked attributes. It passes that body to repository.saveCynoVo inside viewModelScope and clears showLoading in a finally block. The same body and method are used across many screens: room rules, price, capacity, cancel rules, building facilities, amenities and others. The name is unclear and describes none of these uses. All of them send room attributes for a given registration step, so I am renaming the type to SaveRoomAttributesBody and the method to saveRoomAttributes. I am not adding an alias, which would keep the unclear name alive.

This is purely a rename. The fields, creationStep values, the loading handling and the finally-based reset all stay as they are. The type declaration in the cynovo package, the repository and API declarations, and every importer have to change together, or the build breaks. That includes implementations and test fakes, which I still need to search for. Existing tests should keep passing once renamed. The main check is that the Amenity step still sends only checked attributes with value "1" and still clears showLoading.